Several ad placements end up with the wrong ad unit ID, or none, after remote config loads. The ReturningUser flow into GenerateFragment, the ViewGeneratedImage, Exit, Reward and GeneratedAiImages placements, the Language flow, and the GeneratingArtwork collapsible banner should each load the ID from their own remote config key. Today some screens read AppConfig fields that their key never fills, and some fields are shared across flows. Every placement should get exactly the ID configured for it, so the served ads and the reported placements match the remote configuration.

Right now RemoteConfigFetchTask walks the nativeBanner JSON object and copies each "AD_ID_..." string into a static AppConfig field. Most copies go into long descriptive fields such as adIdBannerViewGeneratedImageActivityFromGeneratingArtworkActivity or adIdCollapsibleBannerExitActivity. The ReturningUser-to-GenerateFragment trio goes into slotRef, slotTextB and slotTextA. The trouble is that the fetch task's targets and the fields the screens read have drifted apart. For example, LanguageClickListener loads with AppConfig.adUnitIdA and adUnitIdB, but the Language keys are written into adIdBannerGenerateFragmentFromLanguageActivity and adIdNativeGenerateFragmentFromLanguageActivity. BannerLayoutListener5 loads its GeneratingArtwork collapsible banner from AppConfig.adUnitId instead of adIdCollapsibleBannerGeneratingArtworkActivity.

The fix is to make each key land in the field its consumer actually reads. The fetch task writes the three ReturningUser GenerateFragment keys into primaryAdUnit, adUnitIdB and adUnitIdA, and ReturningUserClickListener switches to those names in every slot branch. The other retargets follow the same idea:
- the ViewGeneratedImage-from-GeneratingArtwork banner, native and small native go to promptDraftO, promptDraftQ and promptDraftR
- the ViewGeneratedImage collapsible banner goes to admobBannerId
- the small native for GeneratedAiImages-from-ViewGeneratedImage goes to galleryAdPlacement
- the native GenerateFragment-from-GeneratingArtwork goes to adUnitId
- the Exit collapsible banner goes to g0
- the Exit-from-Setting banner goes to primaryAdUnitId
- the Reward collapsible banner goes to E0

The meaning of names like g0 and E0 is unclear. I keep them because they are probably what the Exit and Reward screens already read, not names I'd choose.

Once adUnitIdA, adUnitIdB and adUnitId are fed from other keys, the screens that reused them would show the wrong inventory. So LanguageClickListener moves to its descriptive Language fields in every type branch for both slot A and slot B. BannerLayoutListener5 moves to adIdCollapsibleBannerGeneratingArtworkActivity. I could instead rename everything to descriptive names in one sweep. That touches far more call sites, and the consumers already agree on most of the short names, so the smaller change is to fix the producer and the few consumers that collide.

Edge cases are mostly about collisions. Each retargeted field must now be written by exactly one key. Otherwise the write order inside this block decides the winner, and whichever key comes later in the block silently overrides the earlier one. I still need to search the rest of the fetch task and any other writers for assignments to primaryAdUnit, adUnitIdA, adUnitIdB, adUnitId, g0, E0 and the promptDraft fields. The descriptive fields that no longer get written also need a look. Any remaining reader of adIdCollapsibleBannerExitActivity, adIdCollapsibleBannerRewardActivity, slotRef and the others would fall back to its default value. Those readers should either be moved to the new fields or confirmed to be unused.

Other files beyond the ones named need a check too. Any code that reads slotRef, slotTextA or slotTextB, or the old descriptive names, has to be updated. This includes ad loaders in other activities and fragments, plus any comments that name the old fields. The comment in ReturningUserClickListener still mentions slotTextB and should probably be reworded.

For tests, RemoteConfigFetchTaskTest currently asserts that the ReturningUser GenerateFragment banner key ends up in slotRef. It should assert primaryAdUnit instead. I'd also pin down a few more mappings that are easy to get wrong: the Language banner key landing in adIdBannerGenerateFragmentFromLanguageActivity, and the native GenerateFragment-from-GeneratingArtwork key landing in adUnitId. Ideally the tests also cover that adUnitIdA and adUnitIdB hold the ReturningUser small-native and native IDs rather than Language ones. That way a future edit that reintroduces sharing between flows fails loudly.